The screen code passes observable Compose values around under an unclear interface name, os2, so it is hard to tell that the nav mode, busy flag, typed address and similar values are read-only state holders. These values should be typed as Compose's standard runtime state type everywhere they are declared, passed or cast, so the code reads clearly.

Today IconOrLabelContent's case 20 casts its value to os2 and calls getValue() to compare against NavMode.Dpad. When it matches, it shows the touch pad icon with "Use the touch pad". Otherwise it shows the keypad icon with "Use the keypad". The same os2 type shows up in AnimationState's implements clause and in the fields and constructors of ConnectClick, AddressGoKeyAction, NavModeSelector, FindOrUpdateButtonLabel and PlayerPanelContent. The name says nothing, while the only member used is getValue(). That matches androidx.compose.runtime.State, so I am replacing os2 with State and adding the import in each file.

I am choosing State over MutableState because these call sites only read the value. The nav-mode click changes the mode through screen.setNavMode and never writes to the holder. AnimationState becomes State<Object>. Most other uses stay raw, which works the same under Java erasure. No behaviour changes here: the casts go to the same runtime object.

Every remaining reference to os2 has to move too, including the assignment in PlayerPanelContent from the gp1 cast. Whether gp1 is a subtype of State still needs a look. A compile of the whole module is the real check. A small test could also confirm that case 20 picks the touch pad icon for Dpad and the keypad icon otherwise.